The view lookups in the line-chart marker binding refer to ids through R.ViewIds, and so do several other classes that find views by id, such as the special-details activity and the home adapter. Every other resource in the same code is reached through the standard generated names, for example R.layout and R.color, and the generated R class exposes view ids under R.id. These references need to resolve to the real view ids so that the marker view and the other screens build and bind their child views. The behaviour of the lookups themselves should not change.

The marker binding's bind method runs a fixed sequence of child lookups inside a labelled block called missingId. For each child it first sets the local id to R.ViewIds.something, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That way the id of the first missing child stays in the local for the error path. The order starts with iv_tip_0 and iv_tip_1, then the ll_ layouts, then the tv_car_name views, and ends with the camel-case tvChart, tvChartTwo, tvRankChart and tvTime.

The problem is the qualifier. Around this code, resources are reached as R.layout and R.color, and the binding already uses androidx's ViewBindings. View ids, though, are referenced as R.ViewIds, which is probably not where the generated class puts them; the standard place is R.id. Nearby files show the same kind of odd naming. One imports annotation.NonNull where androidx.annotation.NonNull is expected, and another header binding implements and annotates with unclear names like a_2 and o0_2 instead of ViewBinding and NonNull.

The fix I'm choosing is to change each qualifier to R.id and touch nothing else. I keep the assignment order exactly as it is, because the comment says lookups run in this order, so the first missing child is the one reported. I also keep every id name spelled exactly as it is, camel-case ones included, since the comment warns those names must match the layout exactly. I won't try to normalise them to snake case, because that would break the match with the layout. The other option would be to add an alias class called ViewIds, but that would only spread a nonstandard name further.

This has to be done in every file at once. That covers the activity's findViewById calls, the adapter's holder.getView calls, and the lookups in this binding. Anything still on R.ViewIds needs a project-wide search. Afterwards the build itself is the main check. A useful test would inflate the marker layout, check that bind succeeds, and then remove one child and check that the reported missing id is the first absent one in the lookup order.